In the mean depth listener, the parsed depth value sits in a local variable called `timeVal`. That name suggests a time value rather than a depth, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

The listener reads the text from the widget and parses it with Double.parseDouble. It passes the result to instrument.setWavesMeanDepth and logs it as "Mean Depth parsed: ". The local holding that value is named timeVal, probably left over from a similar listener that handled a time field. Every use of it in this block concerns depth, so the name is simply wrong. I'm renaming it to meanDepth, which matches both the setter and the log message.

This is purely a rename inside one method. Parsing, the call to setWavesMeanDepth, and the log text stay as they are. The existing comment about empty text or a lone "." throwing NumberFormatException and leaving the last stored depth in place still applies unchanged. Nothing outside this scope refers to the local, so no other code needs touching. No new test is needed beyond what already covers the listener. Any existing test should pass unchanged because behaviour is identical.